The UI tests match screen text against hard-coded English strings such as "Saved items" and "Reading history". They break whenever the copy or the device locale changes. The tests should find rows and check labels using the app's own string resources, so that they keep passing in any language.

Right now the saved-items and reading-history tests call backToMineRow with the literal labels "Saved items" and "Reading history". That only works while the English resource values stay exactly the same. If the tests run under another locale, or someone edits the wording, the tap finds nothing and the test fails for a reason that has nothing to do with the feature. The same pattern runs through the login, settings, Q&A, recharge and other test classes, so I'm fixing them all together.

I'll resolve each label through host.current().getString with the matching R.string id. That means R.string.mine_row_saved for saved items and R.string.read_news for history. I resolve against the current activity because that is the context the app itself uses. I'm not keeping a parallel list of English constants, since it would drift just like the literals do. One edge case is whether read_news is the string the Mine row actually displays, because its name doesn't obviously match the row; I'll check that in the layout. The tests should still confirm that tapping the row opens MineCollectActivity or MineReadNewsActivity and that TRAM is listed there.